Several dialog calls pass bare magic numbers. Some pass the literal 1 as the dialog style. Others pass -2 as a layout height. Readers then rely on comments, some of them in Chinese, to know what these mean. The share dialog in InvitationActivity should state its no-title style by name so the intent is clear and cannot drift.

Right now InvitationActivity opens the ShareDialog after registering itself with Share.setInterface. It calls wheelViewDialog.setStyle(1, R.style.BottomDialogTheme). The 1 is DialogFragment's STYLE_NO_TITLE, but nothing at this call says so. Other activities explain their own 1 in a comment, English in one place and Chinese in another. The poster activities have the same problem with -2 as a height. I want the framework constant, not a comment. The name checks itself against the framework, while a comment can go stale.

The value stays the same, so behavior should not change. The dialog still opens with no title, uses BottomDialogTheme, and shows under the tag "ShareDialog". I only need to import androidx.fragment.app.DialogFragment. That import has to match the DialogFragment base that ShareDialog probably extends, and that is worth checking. I will make the same swap in the other activities too: STYLE_NO_TITLE for 1, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. A test has little to pin down beyond the share dialog still showing with no title and the bottom theme.